RemoveCompleter is written against in-house wrapper types for ApiException and TaskCompletionSource, and it reads ChainedTask fields (client, listenerBase, callback) that do not match the fields ChainedTask actually declares. The callback package should use the standard Play Services task and exception types directly so it compiles against the rest of the location code and callers receive ordinary ApiException failures.

Right now RemoveCompleter imports ApiException and TaskCompletionSource from app.lib.gms.client. It completes the task through an inner completion.source and reads status.statusCode as a field. In onRemoved it pulls task.client, task.listenerBase and task.callback off ChainedTask. But ChainedTask already declares fields named dispatcher, state and result, with dispatcher moving to LocationClient, so those reads have to follow. The sibling StatusCallback and RemoveCall are moving to the com.google.android.gms types at the same time. Keeping RemoveCompleter on the wrapper would leave the package mixing two TaskCompletionSource types that cannot be passed to each other.

I am switching to the Google types and calling setResult and setException directly on the completion. Status exposes getStatusCode() rather than a public field, so I read the code that way. The success rule stays as it is: a code of zero or below calls setResult(null), and a positive code fails with new ApiException(status). Note that this is looser than StatusCallback, which succeeds only on 0. onRemoved keeps its order: mark listenerBase inactive, remove the callback, then continue with the following link. A test should check that codes 0 and -1 complete with null and code 8 fails with an ApiException carrying that status. It should also check that onRemoved deactivates the registration and calls removeLocationUpdates with the chained callback.